The member sheet only sees bare member ids from the chat controller. It cannot get a member list that knows which entry is the reading account, or the names the member rows display. Without that, it cannot key its list properly or search members by name. The controller should expose these.

Today ChatController hands out getKnownMemberIds, which flattens memberSnapshot into a list of strings, plus getMemberCount. The member sheet probably keys its list on the snapshot, and its search matches names. Neither the snapshot itself, the member records, nor a display name is reachable through the controller. So I want three thin accessors. The first returns memberSnapshot as the nullable MemberSet. The second maps the known ids to AppGroupMemberRecordFfi. The third wraps memberDisplayName so the search uses the same name the rows render.

For the records I reuse ActionDispatcher5 with accountKey and selector 23 rather than building records by hand. As I understand it, that selector produces a record with no account, marked local when the id equals the account's, ignoring case. Its name is unclear, so I note the behaviour in a comment. The cast to AppGroupMemberRecordFfi assumes that selector always returns one. A null snapshot should yield an empty list. Tests should pin the snapshot order, the local flag under mixed case, and that the name matches memberDisplayName.